The order-assignment helper in the employee adapter takes an abbreviated parameter, `asstoId`. It is hard to read and does not match the `AssignToID` field it fills. It should get a clear, descriptive name so future readers understand what the value is. Behaviour must not change.

`AssignApi` takes an order id and the id of the employee the order goes to. It builds a JSON object with `ProcessBy`, `OrderId` and `AssignToID`, then sends it through `GroceryInterface.AssignOrderToUser`. The second parameter is called `asstoId`, a cryptic abbreviation. The comment above says it carries the tapped row's employee id. Renaming it to `assignToId` matches the `AssignToID` key it feeds and reads naturally.

The parameter is private to the method, so callers pass it by position and no call site needs touching. The only use inside the body is the `addProperty` call, which changes with it. I keep the JSON key string `AssignToID` exactly as is, since the server contract depends on it. I also leave the method's own non-conventional name alone to keep this a pure rename. No test is really needed beyond confirming it compiles and the request payload is unchanged.